In the show list on the video player page, tapping an item can open the wrong show, or crash, once the list has changed since that row was bound. The home and vertical settings passed in are also ignored. Taps should open the tapped show, and the passed settings should apply.

Right now the click listener set in onBindViewHolder captures the bind-time `position` and calls `ItemClicked(videoList[position])` on tap. If items are inserted, removed or moved without that holder being rebound, the captured index is stale. The tap then reports the wrong `ShowDetailsModel`, or indexes past the end of `videoList` and throws. The fix is to read `holder.adapterPosition` when the tap happens. I skip the call when it is `RecyclerView.NO_POSITION`, which happens during removal animations, or when it is not below `videoList.size`. Rebinding the whole list on every change would also work, but it is heavier and still leaves a window where a tap hits a stale index.

Separately, `isHome` and `isVertical` are hard-coded to false. That probably discards the values the caller passes for them in the constructor. Initializing them from those values makes any branching on them follow the caller's intent. A test should remove an item, then tap a later row and check that the right model is delivered. It should also check that a tap during removal invokes nothing.